The activity's imports and local variables use a one-letter support-library type, `t`, for the fragment transaction. That makes the shop screen setup hard to read. The transaction type should appear under its real support-library name, and the screen should keep behaving exactly as before.

Today the setup imports `android.support.v4.app.t` and declares the transaction from `getSupportFragmentManager().a()` as `t ft`. Then it calls `ft.b(R.id.fragmentContainer, currentFragment).c()`. The object returned is the support `FragmentTransaction`, so the single-letter name is only a readability problem. A reader can't tell what `ft` is without chasing the import. I change only the import and the declared type to `FragmentTransaction`. The same kind of rename is happening in the other activities that open transactions the same way, such as the splash and dev fragment screens. This file should match them.

I leave the short method names `a()`, `b(...)` and `c()` alone. Renaming them would mean knowing exactly which manager and transaction methods they map to in the library being compiled against, and that still needs a look. Keeping them means the call sequence, container id and fragment built by `ShopFragment_.builder()` stay identical. `currentFragment` still gets the fragment so `onActivityResult` can forward results. The main check is that the file compiles against the support library with the new import. A simple test would be that opening the shop screen still puts the shop fragment in `fragmentContainer`.